The code that resolves an image Uri to a file path leaks database cursors. When the first lookup finds nothing, its cursor is never closed. The MediaStore query for the DATA column never closes its cursor either, and it reads from an empty result without checking. Cursors should always be closed, and an empty result should fall back to the existing file path.

In the first branch the cursor is closed only on the success path, just before returning filePath. If the cursor is non-null but that branch's condition fails, it is left open and execution falls through. In the branch that queries MediaStore with the data Uri, the cursor is never closed. The code also calls moveToFirst without checking its result, so with an empty result getString would probably throw instead of returning something useful. Every call that gets a non-null cursor from the second query leaks it, whether or not there is a match.

For the first branch I close the cursor after the conditional block, guarded by a null check. For the second query I wrap the work in try/finally so the cursor closes whether we return a path, fall through, or getColumnIndexOrThrow throws. If moveToFirst returns false we fall through and return filePath, as happens when the cursor is null. Tests should cover an empty MediaStore result returning filePath without throwing, and confirm the cursor is closed in both the matching and non-matching cases.